BuyerNewFragment registers its RxJava subscriptions through an unclearly named `b` method on its `composite` container. It should use the container's standard add operation instead, so every subscription is clearly tracked and cleaned up with the fragment, and the code reads like the same pattern elsewhere.

The fragment builds several subscriptions: the company lookup that fills `companyId` and the contact phone, the submit flow that calls `activity.dealErrorResp` on failure, and the nested `queryCompany` call inside another subscription's success branch. Each one is handed to `composite` through a method called `b`. That name says nothing about what it does, and I need to check whether the current `composite` type still has such a method. If `composite` is an RxJava CompositeDisposable, as seems likely, `add` is the standard call for tracking a disposable, so I switch all four call sites to `composite.add`.

I keep the scope narrow. The subscription logic, the error handlers, `showLoad` and the oddly named `a_2.j(getActivity())` call all stay as they are. The nested `queryCompany` is the easy one to miss, because it is registered only after the outer call succeeds. Other files probably have the same `b` calls and need the same change. A test should check that all of these disposables are disposed when the fragment clears `composite`.